The coroutine and lambda classes such as InitCoroutine implement the unclear interface ua.e_2 and expose their entry point as p. Kotlin callers expect a standard two-argument function with invoke, so these classes cannot be passed to them directly. They should be.

Today InitCoroutine extends SuspendLambda, implements ua.e_2 and overrides p(coroutineScope, continuation). That method casts the scope to CoroutineScope and the continuation to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. The same shape repeats in SaveUserIdCoroutine, EmitValueAction, ItemLoadCoroutine, ReconnectCoroutine and the Sync/Emit actions, while NoOpContent extends Lambda and its p casts the first argument to m_2 instead. Anything that launches these as a Function2, the way the coroutine builders do, would not recognise ua.e_2. I could wrap each one in an adapter, but that adds a layer per class. Switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming p to invoke is smaller, and the body stays the same.

The other classes need the same rename, and every caller of p on ua.e_2 still needs a look and will probably move to invoke. A test should launch InitCoroutine as a Function2 and check that invokeSuspend runs once with a new instance.